The LocationServiceFactory that supplies LocationTrackingManager has misleading names. Its provider fields and constructor/create parameters are called utilsProvider, dependencyProvider and preferencesProvider. They actually yield AuthorizationStateProvider, Clock and ReadyState. The Clock argument of provideLocationService is called onlineTrackingPreferences. The class Javadoc has to spell out these mismatches just so readers aren't misled. I want every name to say what it holds and the explanatory notes that exist only to correct bad names gone. Behaviour must not change at all: same argument order into provideLocationManager, same lack of caching, same public signatures apart from parameter names.

Right now LocationServiceFactory keeps five Provider fields and passes them positionally to ApplicationModule.INSTANCE.provideLocationManager through the static provideLocationService. Two of them, contextProvider and courierActivityProvider, are named after their types. The other three are not. utilsProvider holds a Provider<AuthorizationStateProvider>, dependencyProvider a Provider<Clock>, and preferencesProvider a Provider<ReadyState>. On top of that, provideLocationService calls its Clock parameter onlineTrackingPreferences. The class comment and the method comment both carry notes that do nothing but warn about these mismatches.

The problem is readability, and it carries some risk. Because the arguments reach provideLocationManager by position, a reader who trusts the names could easily reorder something or wire the wrong provider. Mismatched names make that mistake more likely and harder to catch in review. Why the names ended up this way is unclear and doesn't matter. What matters is that the type is the only reliable description, so each name should follow its type.

I'll rename the fields to authorizationStateProvider, clockProvider and readyStateProvider, and change the constructor and create parameters to match. In provideLocationService the Clock parameter becomes clock, which fits its siblings authorizationStateProvider, context, courierActivityProvider and readyState. I could keep the old names and just make the comments stronger, but that leaves the trap in place and makes the comments carry weight that the names should carry. I could also change the order or add a parameter object, but that would alter public signatures and the positional contract with provideLocationManager, which this task explicitly keeps. So this is a pure rename, and the comments shrink to what is still true. The class comment keeps the point that the module comes from the INSTANCE singleton. The method comment keeps the note that arguments go through positionally in this order. The comment in get() about resolving all five providers and caching nothing stays as it is.

One thing needs care. Inside the constructor the field name and the parameter name are now the same, so each assignment must use this. on the left. Otherwise it just assigns the parameter to itself and leaves the final field unassigned, so the class fails to compile. The order of the five arguments in get(), create, the constructor call and the provideLocationManager call must match the old order exactly: authorization state, clock, context, courier activity, ready state.

Parameter names aren't part of Java's binary or source calling contract, so callers of create, the constructor or provideLocationService should compile unchanged. Still, I should search the project for anything that refers to these names reflectively or through named arguments from Kotlin. That's probably nothing, but it needs a look. Nothing else should need to change.

A test should pin down the wiring. Build the factory with five distinct stub providers, call get(), and check that provideLocationManager receives each value in the right slot. Calling get() twice should resolve every provider again and produce a fresh call, which confirms that nothing is cached. A null result from the module should still go through checkNotNullFromProvides.